When headless registration fails to start the UAF registration processor after a successful result, the listener is told it failed, but without any useful error: `failRegistration(result)` gets a successful result that carries no error info. The listener should instead get a failure that has an unexpected-error code and the exception's own message, so callers can see what went wrong.

Today the catch around `startUafRegistration` in the success branch hands the same `result` to `failRegistration`. That result is successful and holds no error info, so whatever failure is reported downstream probably has no meaningful code or message, and the exception `e` is lost. I want the same teardown: process-in-progress flag cleared, this helper unregistered from `eventPublisher`, `semaphoreManager` released. Then the listener should get `onRegistrationFailed` with an `Error` built from `ErrorFactory.UNEXPECTED_ERROR_CODE` and `e.getMessage()`.

I could construct a failed result and pass it to `failRegistration`. But I can't be sure how it pulls error info out of a result, so I'd rather write the teardown steps inline, guarded by a null check on `registerEventListener`. I need to confirm these steps match what `failRegistration` does, and fix the Javadoc on `startUafRegistration` so it no longer says exceptions go through `failRegistration`. `e.getMessage()` may be null; a test should check that a thrown exception produces `onRegistrationFailed` with `UNEXPECTED_ERROR_CODE` and that message, and that the semaphore is released.